Several places call Android APIs with bare numeric literals in place of named constants. Examples are a unit code of 1 passed to TypedValue.applyDimension and a duration of 0 passed to Toast.makeText. Comments have to explain what these magic numbers mean. The calls should use the framework's named constants, so the intent is clear without those comments and behaviour stays the same.

In FriendSelectionListener.addAvatar, the avatar size and margin both come from TypedValue.applyDimension(1, ...), once with 36 and once with 9. A comment explains that unit 1 means dip. That comment exists only because the literal hides the meaning. Passing TypedValue.COMPLEX_UNIT_DIP is probably the same value, so the pixel results stay the same: 36dp is still 108 px at density 3, and both values are still cast to int. I keep the useful part of the comment, the dp-to-px example, and drop the sentence that decodes the unit. I don't change the arithmetic or the layout params, and I don't move this into a shared dp helper. This is a readability cleanup, not a refactor.

The same pattern shows up elsewhere. ComposePicView.dp2px also passes 1, and ChooseTagActivity passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. I should search the project for other literal units and durations. There is no behaviour to test beyond the fact that the computed sizes don't change.